In BackgroundLoader, two background lookups ignore the id they are given: the followed-category check on the recipe list and the rating lookup on the try-now screen. Both read a static Wi-Fi string table instead of the caller's string argument. The wanted result is that each lookup queries with the first string the caller passes, so users see the follow state and rating for the item they actually opened.

In the mode 1 and mode 2 branches, the code first checks that `params` is not null with `v6.b_2.i`. It then ignores it and reads `WifiConfiguration.AuthAlgorithm.strings[0]`, a fixed framework array that has nothing to do with recipes or categories. So `getFollowCategory` and the rating lookup through `RecipeRatingDao` never see the caller's id. The fix is to cast `params` to `String[]` and take element 0, the same way the `v6.b_2.i` check already treats it. After that the `android.net.wifi.WifiConfiguration` import has no use and should go. RecipeLoadTask reads the same Wi-Fi array in its purchase and recipe lookups, so it gets the same fix using its own arguments.

Edge case: if the caller passes a null first element, the query binds SQL NULL. As the existing comment says, `recipe_id = ?` then matches no row, so the result is null rather than an exception. A test should save a follow category and a rating, run each lookup off the main thread with that id, and check that the right row comes back. It should also check that a null id returns null.